The review screen for an answered question is declared against an unclearly named base class, and it uses equally unclear lifecycle methods and fields. Nobody can tell what it overrides or whether its view lifecycle is correct. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and argument access, like the other screens being brought in line. Review must keep working exactly as it does now.

ReviewFragment extends m_2. It overrides F(inflater, container, savedInstanceState) to build its view and G() to set a field X to true. It reads the question position from a field A. The signature of F matches onCreateView, and A is used as the arguments bundle for getInt("question_index"), so those map directly onto onCreateView and getArguments(). G is less obvious. It is an argument-less teardown hook that only flips X, which is probably the base class's "super was called" flag. So the honest replacement is onDestroyView() calling super.onDestroyView(), rather than writing to a superclass field. Once the class extends androidx Fragment, skipping the super call would probably fail at runtime, so the super call is required, not optional.

The rest of onCreateView stays as it is: the same layout, the same option views and the same highlighting of correct options. The argument lookup still needs a bundle that holds question_index. SearchFragment and SubCategoryFragment2 are moving to Fragment in the same effort. The callers that build ReviewFragment and its arguments need a look to confirm they still compile against the renamed type. A test should launch the fragment with a valid questions list and index and check that the correct options are highlighted and nothing is editable. It should also destroy the view and confirm that no lifecycle exception occurs.